The bacia lookup in GeraPercentileQualAguaSubBacia closes its PreparedStatement and ResultSet by hand. It does this twice, once inside the try and again in a long finally block with nested null checks and try/catch. The cleanup is noisy and easy to get wrong. The resources should be released reliably with far less code, and the query results and error logging should stay the same.

Right now the method declares pstBacia and rsBacia as null and assigns them inside a try. It reads every "Codigo" into listaBacia and then closes both objects at the end of the try. The finally block closes them again, each inside its own null check and try/catch that logs at SEVERE. So on success, close is called twice. The inline closes also run in the wrong order, statement before result set. I want try-with-resources here, the same shape the other DAOs and Excel controllers are moving to. Declaring the statement first and the result set second makes them close in reverse order, result set then statement. They close exactly once, whether the loop ends normally or throws.

The existing catch of SQLException stays, with the same logger. It will now also catch a failure from close itself, which the finally used to log on its own. One thing does not change: the connection from conectar() is not managed by this block, so it stays open as before. That probably needs a separate look. A test should check that listaBacia still fills in query order, and that a SQLException is logged and not thrown.